The driver authentication presenter, like other presenters, builds its request chains with single-letter calls that read as .a(...) for both the transformer and the subscriber step. Anyone maintaining this code can't see at a glance what each step does. The chains should use the standard RxJava operator names so the code is readable and consistent with the rest of the presenters being cleaned up.

In DriverAuthPresenter, both loadCarOwnerStatus and the auth detail request take an observable from wj0.x() (the j and s calls). Each one then applies an pj0 built from the application context and attaches a ql0 callback. Both steps are written as .a(...), which hides which is the transformer and which is the subscription. I'm renaming them to compose and subscribe, the same way the ride-sharing, select-position and socket dispatcher code is being moved to standard RxJava names. That keeps the chains consistent across the project.

Behaviour should stay the same. The same pj0 is still applied to the same context, the same ql0 handlers run, and the result still goes into subscriptionHelper.a. I'm leaving that outer call alone in this file. Other files are moving their subscription holder to add, so whether subscriptionHelper should follow still needs a look. The loading quirks the comments describe also stay as they are: one call shows the indicator, and the other dismisses one on every reply. A check should confirm the file compiles against rx.Observable's compose and subscribe signatures, and that onNext still receives CarOwnerCertifyStatusBean and SfcCarOwnerAuthDetailBean.